Deleting any place from My Places currently wipes out the saved final destination, even when the deleted place has nothing to do with it. Only deleting the place that actually is the final destination should clear it and show the "cleared final destination" message. Deleting any other place should leave the final destination untouched in both the settings and the database.

Right now the delete confirmation listener calls clearFinalDestination() and resets places.hasFinalDest on every positive click, before deleteStoredLocation removes the row. The comment there says this is deliberate, but it throws away the user's final destination for unrelated deletions. The row's context menu already works out whether this place matches the stored finalDestLat/finalDestLng, and probably sets hasFinalDest when it does. So the simplest fix is for the listener to clear only when hasFinalDest is true. Comparing coordinates again inside the listener would repeat a check the menu already makes. The catch is that hasFinalDest is an activity field that lasts across menus. If the final destination's menu is opened first, the flag stays true, and deleting another place through its own menu would still clear the final destination. So the menu code must reset hasFinalDest to false before its check, so that each menu starts clean.

The test needs to cover exactly that stale-flag order. It sets one place as the final destination and opens that place's menu. Then it deletes a different place whose menu offers no final-destination items, for example because it has a task today. It asserts that the finalDestination preference and db.hasFinalDestination() both survive. Finally it deletes the final-destination place and expects the ClearedFinalDest toast, the preference removed and an empty list.